When an APK download finishes, tapping the "download finished" notification does not start installation of the downloaded file. Users should be taken to the package installer for the saved APK. Also, progress reporting misbehaves when the server gives no content length.

In the handler's case 0, the completed-download notification gets a PendingIntent built from new Intent(mContext, getClass()), which names this Service class. It is passed to PendingIntent.getActivity, so it points at a service rather than an activity and tapping does nothing useful. I'll replace it with an ACTION_VIEW intent whose data is a file:// Uri for saveFileName and whose MIME type is application/vnd.android.package-archive, so the system installer opens. I'll need Uri and File imports. I should check that saveFileName is set before case 0 can be handled. A plain file URI is the simplest choice, though newer platforms may need a content URI later.

The download loop computes progress as count divided by length. If length is zero or negative (unknown size), this yields infinity or a nonsense value. I'll guard it so progress is 0 when length is not positive. A test should check that the notification intent carries the APK MIME type and path, and that progress stays at 0 when length is unknown.